After a WeChat payment, the success and failure screens show no order number, because the WeChat callback passes it under a key those screens don't read. The order number should reach PaySuccessActivity and PayErrorActivity so users can see which order the result is for.

WXEntryActivity builds an Intent with payWay, payPrice, goodsNum and the order, then starts PaySuccessActivity or PayErrorActivity and finishes. The order goes in under "orderId". PaySuccessActivity reads the order number under "orderNo", and PayErrorActivity probably does too. So the value is dropped and the screen gets null. MyCompletedOrderActivtiy has the same mismatch. Its comment claims the keys match what weixingPay passes, but that only means both callers use the same wrong key.

I could change the receiving activities to read "orderId". But other callers already put the order under "orderNo", so fixing the senders is the smaller and consistent change. The local variable can keep its name orderId; only the extra's key changes, in both the success and the error path. The receiving activities still need a check that they read "orderNo". A test should start each path and assert that the target activity gets a non-null "orderNo" matching the order.